Each tuple Monoid instance carries its own opaque, unclearly named helper classes for the mempty components and for the default mconcat, even though those helpers do the same job. That makes the instances hard to read and hard to extend to larger tuples. Pairs should use shared, readably named helpers and behave exactly as before.

Today the pair dictionary builder puts three things into a Monoid$ZCDMonoid. The first is a tuple of mempty thunks, each reading one component dictionary from R.c0 or R.c1. The second is a mappend combiner. The third is a self-referencing Monoid$s68b whose _0 field points back at the dictionary, so that mconcat defaults to folding with it. The triple builder has its own Monoid$s69v for the same purpose. These per-arity copies are identical in what they do, so I am replacing the self-reference with one shared mconcat helper, a closure over the dictionary. The triple and upcoming 4- and 5-tuple builders can reuse it. Making a new copy for each arity would only repeat the clutter.

For the pair, the second mempty thunk moves to a named thunk class with field mg_n1. The first, Monoid$s681, stays as it is for now, which I should probably revisit. The field writes become mg_n1 and a, so the new classes must declare exactly those fields. I also need to check whether Monoid$s684 and Monoid$s68b are still referenced elsewhere before deleting them. Writing R.c0 last must stay after every read of it. A test should check that mempty for a pair is the pair of component memptys. It should also check that mconcat over a list of pairs matches a right fold with mappend, which exercises the back-reference.